When a logged-out user opens the red packet detail screen or the "my red packets" screen, the app correctly sends them to login. But a loading dialog appears to stay on screen behind it. The redirect should leave no progress dialog showing, so that a user returning from login does not find a stuck spinner.

The test for the logged-out case starts RedPacketGetDetailActivity with id "1" and MyRedPacketActivity. It checks only that each one's next started activity is LoginActivity, and afterwards that MyRedPacketActivity starts nothing more. It says nothing about dialogs. These screens probably show a progress dialog as they begin loading, then find there is no session and redirect, and the dialog is never dismissed on that path. The test cannot catch this today.

I want the test to check that nothing is left showing. After each redirect, it asserts that ShadowDialog.getLatestDialog() is not showing. Checking the latest dialog is simpler than walking the activity's window state. One edge case is a redirect that happens before any dialog is created. getLatestDialog would then probably return null or an older dialog, so the fix should likely create or dismiss the dialog consistently. The activities themselves still need to dismiss it on the login path.